The drawing views still talk to the tool item through Java-style setter and getter calls: setIndicatorRadius, setAnchorPointF, setPressed, getCenterX and getCenterY. The surrounding views (the game views, the canvas and the tool view's own screen scale and listener) are moving to plain Kotlin properties. These call sites should use the same property style so the code reads consistently and keeps compiling as those accessors become properties. Nothing the user sees should change: the brush indicator, anchor offset, pressed state and the coordinates sent to the touch listener must all stay as they are.

Today ToolMoveView drives its toolItem through explicit methods. setToolStyle resets the indicator radius to 0 and, for ToolStyleShapingBrow, sets it to brushRadius times screenScale. It then binds the bitmaps and sets the anchor from paintOffsetPoint converted with dp2px. onTouchEvent calls setPressed(true) on ACTION_DOWN and setPressed(false) on ACTION_UP or ACTION_CANCEL. noticeDown and noticeMove pass getCenterX() and getCenterY() to the listener. The tool item is probably becoming a Kotlin class with mutable properties, or has become one already. If so, those method-style calls no longer match its API, and the other views I'm touching are making the same switch to property access.

I'll turn each call into property access: indicatorRadius, anchorPointF, pressed, centerX and centerY. I'm choosing `pressed` and not `isPressed` because I'm assuming the item declares a property named pressed. A Java-style boolean getter would surface as isPressed, so the exact name on the tool item needs a look. The same goes for indicatorRadius and anchorPointF: Kotlin only offers property syntax when a readable property exists, so the item has to expose them as vars. The values assigned and the order of assignment stay exactly the same, so behaviour should not move. The anchor is still set after the style-specific bitmaps are bound.

In the related views, GameView and DIYGameView set screenScale and listener on the tool view directly, and ToolViewListener becomes a standalone interface. Tests should pin these down. Down and move must still report the tool's centre, including the anchor offset, while up reports the raw touch point. The pressed state must flip on down and clear on up and cancel. For the brow style, the indicator radius must end up at 50 times screenScale, and it must be 0 for the other styles that don't set it again.